Importing an ADML or xAcme file whose family is referenced by an xAcme file name (for example ClientServerFam.xml) into a project that has no families folder does not reliably produce the expected families/ClientServerFam.acme. The family file should be converted and written under the right .acme name, and the XML files read along the way should be released even when parsing fails.

In the wizard, each referenced family file is opened through fis, wrapped in xmlSource and handed to DOMParser.parse, in two separate places. If parse throws, fis stays open. I also need to check whether the success path closes it before the importer and the write of the .acme file run. The open handle is not harmless: it can keep the file locked or exhaust handles across repeated imports. The fix is to wrap each parse in try/finally and close fis there, so both outcomes release it. XMLImportWizardPage has the same parse-then-close pattern, so I'll change it the same way. There I'll also hide _familiesGroup before re-checking the root, so that a previously selected xAcme file with families doesn't leave the group showing.

convertToAcmeFileName locates the extension with indexOf('.'), meaning the first dot. Any dot earlier in the string then splits it at the wrong place. That could be a dotted directory in the path, such as a temp folder, or a dotted base name. The extension check then fails and the name comes out mangled. Using lastIndexOf is the right choice because only the final suffix is the extension. A name with no dot still takes the -1 branch. The test should import an ADML file whose family reference is rewritten to ClientServerFam.xml into a project with no families folder. It should then assert that families/ClientServerFam.acme exists and matches the exported family.